In DeterministicScheduler, a cyclical tick or time limit of zero ends the cycle at once. getRuntime already treats a limit of zero or less as no limit, so configuring with 0 should mean "unbounded" on that axis. Also, once the scheduler is exhausted (for example while stopping), threads still waiting to start should not keep run() going.

The cycle-end check in DeterministicScheduler tests maxTicks >= 0 and maxTime >= 0. A maxTicks of 0 is therefore reached on the first check, and a maxTime of 0 trips as soon as any time passes. That disagrees with getRuntime, which treats zero or less as no limit. I could map 0 to -1 in configureTiming, but then the stored values would no longer match what was configured. Changing the comparisons to > 0 is the smaller fix and keeps the two in step. AdhocScheduler has the same check and gets the same fix.

In doMaintance, when checkSchedulerExhausted is true, only the running list is stopped. The starting list stays full, and threads still in it keep the loop in run() alive even though nothing will ever start them. I'll clear starting there, so those queued threads are dropped and run() can end.

Tests should cover both cases. A tick limit of 0 or -1 with a 200 ms time limit should end by time. A tick limit of 2000 with a time limit of 0 should end at exactly 2000 ticks.